The drop-off screen builds its two dialog cards, the plain informational one and the "call the customer again" one with a retry action, by fetching title, description and action text through ContextExtensionsKt.getString. Other fragments, such as the photo receipt upload screen and the food price screen, are moving their card strings to getStringOrThrow. This fragment should do the same, so that all cards resolve their resource text in one consistent way.

Right now both card factories in TransportDropOffFragment take requireContext() from the fragment and pass it to ContextExtensionsKt.getString. They look up three resource ids for the title, the description and the action text, set an icon resource, and build a SingleActionDialogCard. The first card gets no retry action. The second wraps a RetryCallAction around the fragment, and that action calls the customer again. The photo receipt upload fragment's camera permission card now uses getStringOrThrow for the same three fields. The Kotlin food price fragment imports it from ContextExtensionsKt too. That leaves this fragment on the old lookup.

I'll switch the three string lookups in each factory to getStringOrThrow and keep everything else as it is: the same resource ids, icon ids, constructor arguments and retry wiring. I'm not changing the card API or pulling the strings up into a shared helper, because the goal is a consistent lookup, not a restructure. The name suggests it throws when a string can't be resolved, but I should check its definition before assuming that. If it does throw, a missing id would fail when the card is built rather than showing bad text, so it's worth checking that all six ids exist. A test should build both cards from a fragment that is attached. It should check that the title, description and action text match the resources, and that only the second card carries the retry callback.